The test where a film plays on after an unsold film is refused checks continue watching only against the app's own recents model, after the details screen has already been torn down. I want it to check what the operator actually records. After a minute of play, the user leaves by Back, and the backend's recents for the profile should then hold the film with a position past the start.

Right now `aFilmPlaysOnAfterAnUnsoldFilmsRefusal` plays Silent Pines for sixty seconds, then pauses, stops and destroys the details activity. Only after that does it pull `recentsModel` from `AppManager.dependencies` and wait until `fetchAllRecents` returns vod-2004 with a positive `current_stream_position`. That only proves the client's model holds the entry. It never proves the position reached the operator. It also leans on lifecycle teardown as the trigger, which is not how a user leaves the player. I'd rather assert on the fake backend's store, `app.backend.store.recents["PRF-1001"]`, where the entry's `ref_id` is "vod-2004" and its `current_stream_position` as a long is greater than zero. That is the observable outcome the doc comment promises.

To make the exit realistic, I send a Back key down and then up to the details activity through `dispatchKeyEvent`, before tearing it down. This needs the `KeyEvent` import. The wait with `awaitIdling` has to run before `pause().stop().destroy()`. Otherwise the report triggered by Back would be mixed up with whatever destroy does. A null profile list, or a missing entry, simply keeps the wait polling. I update the doc comment to say the film is left by Back and shows up in the operator's recents with its position past the start.